In the download list, the three play actions (normal player, VR1, VR2) can be picked for any checked row. That includes a row whose download is still waiting and has never started. Such a row has no file yet, so the player is launched with nothing to play. Picking play on a not-yet-downloaded row should do nothing except tell the user "尚未下载，不能播放!".

Each of the three play handlers takes the checked row's `DbVodDownload`, reads `fullName`, logs it, and starts `VideoPlayerActivity`, `VR1PlayerActivity` or `VR2PlayerActivity` with that value in a Bundle. For a row whose task has not started, such as one in WAIT_DOWNLOAD, `fullName` is probably still null because the downloader has not assigned a file. The player then gets a null path. I could gate on the download status instead. But the player only cares whether there is a file name, and a null check on `fullName` covers every state where no file exists yet. So in each handler, right after the log line, I return early with a short Toast when `tsFileName` is null. The three handlers are near-duplicates, so the same guard goes into all three.

The test should add a waiting row next to the done and failed ones. It should check that row and click each play menu item, asserting that no activity starts and that the latest toast reads "尚未下载，不能播放!". The extra row also changes later expectations. After the failed row is deleted, two items remain. The waiting row slides into the checked position, so the returned address becomes its url.